The cloud portal screen misbehaves in several ways. Opening an external link leaves the loading dialog spinning. A scanned QR code is accepted whenever the portal address appears anywhere in it, so a foreign site with the portal address in its query string, or a host that merely starts with the portal address, gets loaded in the web view. Registering a guest crashes if address lookup fails. The web view allows file access. The scanner may not release and reopen the camera as the screen pauses and resumes. Fix these and cover each with tests.

Today CloudActivity turns on allowFileAccess and allowUniversalAccessFromFileURLs, and the portal only ever loads over https, so both should be off. In its URL override, when a link leads off the portal, it starts an ACTION_VIEW intent and returns true. The progress dialog it showed for the load is never hidden, so the user comes back to a spinner. Calling hideProgressDialog before returning fixes that. The existing refresh test in PortalViewTest is a natural place to check all of it. It can assert that both settings are false, feed an external privacy URL to the web view client's shouldOverrideUrlLoading, expect true and an ACTION_VIEW activity, and then check that the latest alert dialog is not showing. The progress dialog probably surfaces as that alert dialog in Robolectric.

parsingUrlFromQRCode uses contains(prefs.WEB_URL). That accepts "https://elsewhere.example/?" followed by the portal URL, and also the portal URL with ".elsewhere.example/" appended. A plain startsWith still lets the second through, because the string does begin with the portal address. So I require both a prefix match and equal authorities from Uri.parse. I considered comparing only the host, but the authority check also keeps ports consistent. The scan test loops over both foreign strings, expects the invalidQRCode alert each time, and then checks that lastLoadedUrl is still the earlier guest URL, so a rejected code does not navigate anywhere.

In the location path, Geocoder.getFromLocation can throw IOException when there is no backend or network, and that aborts guest registration. I wrap the call so a failure yields a null list. The existing null-or-empty branch then skips city and country, and registration still goes on with the QR code. To test this, the shared MinatoGeocoder shadow gets a companion flag that makes it throw IOException. The test sets it, calls registerGuest("guest-8"), resets it right away so later tests are not affected, and asserts that the next started activity carries curQRCode "guest-8". I reset the flag before the assertion so a failing assertion cannot leave it stuck.

For the scanner, the current test only checks that the My QR Code button starts MyQRCodeActivity. I also want to check that the DecoratedBarcodeView's barcode view holds a cameraInstance after setup, drops it on pause and gets it back on resume. That needs the activity to forward its lifecycle to the capture manager or the view. I still need to look at whether CustomScannerActivity already does this. Robolectric reports no cameras by default, so the test registers one through ShadowCamera.addCameraInfo with a plain Camera.CameraInfo before building the activity. It keeps the controller so it can drive pause and resume.

Other pieces move along with this. MyQRCodeActivity should share through a FileProvider content URI with read permission instead of a file URI. It should also return early when the image view holds no bitmap, and skip the delayed load once destroyed. PortalJobsTest changes to match: it checks the content scheme, reads bytes through the content resolver, and taps share and download before the image arrives. The FileProvider authority needs a manifest entry and a paths resource, which I have to add or confirm.

What the tests should pin down: both web view settings off; external links hand off and leave no dialog showing; both kinds of foreign QR string rejected while the loaded URL stays unchanged; guest registration survives a failed geocoder; and the scanner camera is released on pause and reacquired on resume.